Every screen that reads a value from a server response's result map has to cast it to String by hand, as with "DictInfo", "Config" and "Identifier". These unchecked casts clutter the code, and the compiler cannot catch a type mismatch. The aim is to read these values as strings directly, with type checking by the compiler.

In MainActivity, the onNext handlers for the dictionary URL request and for the mobile and PC config requests read from baseResult.getResult(). Each cast is to String, for "DictInfo" and "Config". The casts probably exist because the result map has an untyped or Object value type. The same pattern repeats in the login, register, change-phone, forgot-password and cancel-account screens for "Identifier", and in the source settings screens for "Config". I could add a string accessor helper, but the values we read are all strings. It is cleaner to declare the result map as string-valued where BaseResult defines it, which lets the compiler check every call site. I also want to drop the needless toString() on phone_email in ForgotPasswordActivity, which is already a String.

Once the map type changes, every cast on these reads becomes redundant and can go. The comment in ChangePhoneNumActivity warning that the cast can throw no longer applies. I still need to check how the response is deserialized. If the server ever sends a number or a nested object under the result, a string-valued map may coerce it or fail to parse. A test should parse a sample response holding DictInfo, Config and Identifier and confirm that each comes back as the expected string.